The socket connection code tells the UI about its state by sending handler messages with bare integer codes: 5 and 6 for progress, 7 and 8 for connect and disconnect, and 9 for a sent command. The base connection class does the same with 10 for a received command. Nothing ties these numbers to what the activity expects, so a reader can't tell what each one means, and renumbering on the activity side would quietly break the connection layer. The message codes should be shared named values that both sides agree on.

SocketConnectAdapter sends its handler messages with literal what-codes. It sends 5 before socket.connect with the 5000 ms timeout and 6 after it. It sends 7 once the streams are about to be opened and 8 after read(bis) returns. The exception path also sends 6. write() sends 9 after a successful flush. The parent ConnectAdapter sends 10 with the parsed data object when the CRC check passes. The handler that receives these lives in the activity layer, and the numbers only line up by convention. The code tends to reuse a local `connecting` variable for different messages, which makes the flow harder to follow.

I'll have both classes use the activity's named constants in BaseActivity: RESPONSE_PROGRESS_START, RESPONSE_PROGRESS_STOP, RESPONSE_DEVICE_CONNECTED, RESPONSE_DEVICE_DISCONNECTED, RESPONSE_DEVICE_COMMAND_SEND and RESPONSE_DEVICE_COMMAND_RECIVE. I keep the existing spelling of that last name as it is. I considered defining the constants in ConnectAdapter itself. But the activity owns the handler that interprets them, so one definition beside the consumer is simpler than a second copy that could drift. The cost is that the connect package now imports BaseActivity. I inline each Message.obtain into sendMessage and drop the `connecting` variable.

Behaviour has to stay identical, so each constant must keep its old value. I still need to check in BaseActivity that the values are 5 through 10 in that order, and that its handler switch uses the same constants rather than its own literals. A test should record the message `what` values for a connect, disconnect, send, receive and failed connect. It should then assert that they match the BaseActivity constants in that sequence.